Reading the device log for an issue report freezes the app. The entire logcat dump is read on the main thread, so the UI blocks until the process output ends. The log should be read in the background. The callback should still receive the finished text on the main thread, because callers touch views from it. Separately, when writing a stack trace to a file fails partway, the file writer is left open. It should be closed whether or not the write succeeds.

Right now `readLogcat` builds a main-looper `Handler` and posts the whole job to it. That job creates the shared static `logBuffer`, execs logcat with "-d", reads every line into the buffer and calls `onLogRead`. Because the job is posted to the main looper, the blocking read runs on the UI thread, and that is the freeze. The outer try only covers starting the task, and failures inside it are handled by the task's own catch for `IOException`.

I'll run the read on a plain new `Thread` and keep the main-looper handler only for delivery. Both the success path and the exec-failure path post `onLogRead` back through the handler, with the text captured in a local string first. Since several reads could now overlap, each read gets its own local `StringBuilder` and also assigns it to the static `logBuffer`, so other code that reads the static field still sees something. A `HandlerThread` isn't needed for a one-shot read. Once the stream is drained I also call `process.destroy()`. In the exec-failure path the buffer still holds just the error message, or "Exception message is empty".

For the stack-trace file, `fileWriter.close()` is skipped when `append` throws. I'll add a `finally` block that closes the writer if it isn't null and catches its own `IOException`. A second close after the normal close should be harmless for a `FileWriter`. I'll also drop the comment that described the leak.

The test should pin down two things. First, the read starts while the main looper isn't running, which shows up as `logBuffer` being set. Second, the callback runs on the main looper's thread.